The auth clients use bare numbers for service types and result statuses. For example, `_serviceType` is 3 for linking and 2 for the access-token login, and a status is 1 or 0. Readers have to guess what these numbers mean, and the setter and the checker can drift apart. The code should say what each value means by name, and behavior should stay the same.

In the base auth client, requestVerityAccount refuses to run unless `_serviceType` equals 3. When it does not, it sends back -500 with "LinkServiceWithAuthType() API Must be called first". The linkService methods of the Google, Apple, Facebook and VTC clients set that same 3, and Facebook's linkServiceBySnsToken does too. Nothing ties the check to the setters except the literal value. So I am replacing the check and every setter with `Joyple.AUTH_CONNECT_TYPE`, and I am updating the field's doc comment and the comment inside requestVerityAccount to match.

While doing this, I am naming the other raw values nearby. Facebook's type-2 shortcut uses a named constant, and the 1/0 status values become `JoypleResult.API_SUCCESS` and `API_FAILED`. The constant needs to keep the value 3, which I still need to confirm in Joyple. Otherwise the -500 guard would start rejecting the links it currently accepts. I am leaving the -500 code and its message as they are. A test should check that calling requestVerityAccount after linkService does not return -500, and that calling it without linkService still does.